Two cases need pinning down. The hemp crafting recipe must not match a grid that is three wide but only two high, not just a 2×2 one. A failed use, such as grinding with no blossom left, must leave the ground hemp already in the inventory untouched. Otherwise items can be silently lost or crafted wrongly.

The recipe test builds a 3×3 input from Start.muster() and checks that an extra item, a wrong item, and a smaller grid all fail to match. The smaller grid is 2×2 today, which is a weak check: it probably fails on width alone. A 3×2 grid has the right width but too few rows, so it shows whether the recipe's size check looks at height as well or only compares one dimension. How CraftingInput.of handles a list longer than width times height still needs a look. The recipe's matching code may need tightening if it only tests one side.

The grinding test already expects a "FAIL" result and an empty state after the blossom runs out. What it does not check after the failed use is the hanf stack produced by the first successful use. A failing path that shrinks, moves or replaces that stack would go unnoticed. I extend the assertion so hanf.getCount() must still be 1. The use logic may need adjusting so it returns early before touching any slot when the input is missing.